DynamicFragment, the base for the PCU design screens (scrollable, form, T-shirt, tiles, collage canvas size), still extends the upsell-specific base fragment. That ties the dynamic design flow to the upsell package, even though the same step-by-step design behaviour belongs in the shared design fragment base under com.zalrolix.screens. The dynamic fragment and its subclasses should sit on that shared base and behave as before.

Today DynamicFragment inherits from MDBaseUpsellFragment, and in onAttach it calls its own open onAttachActivity, which stores the activity in upsellActivity when it is an MDBaseUpsellActivity. I want it to extend MDBaseDesignFragment from com.zalrolix.screens, so I swap the import and the superclass. That base probably already declares an open onAttachActivity(Activity?) hook. If so, keeping this as a fresh open fun would not compile, because Kotlin requires override. So I mark it override and leave the body as it is. Before building I still need to confirm that MDBaseDesignFragment really has that hook with the same signature and that it is open. I also need to check that everything DynamicFragment used from MDBaseUpsellFragment, such as upsellActivity and the design-ready callbacks, exists there too.

I pick re-parenting over copying the upsell base's members into DynamicFragment. Copying would duplicate logic and keep the two bases drifting apart. Subclasses that override onAttachActivity should be unaffected, since the name and signature do not change. A test should attach a DynamicFragment to an MDBaseUpsellActivity and assert that upsellActivity is set. It should also check that a non-upsell activity leaves it unset.